The question grid decodes its placeholder thumbnail at a hardcoded 80×80. The real thumbnails are sized somewhere else, so the two can drift apart. That causes mismatched placeholders or wasted decoding. The placeholder should always be decoded at the same size as the actual thumbnails.

Right now the QuestionsGridAdapter constructor decodes R.drawable.thumb_placeholder once through ImageUtils.decodeBitmapWithResample. It passes 80, 80 as literals, and the comment says this single bitmap is shared by every pending thumbnail. The thumbnails that replace it are probably decoded elsewhere at their own size, maybe also from a literal. Nothing ties the two together, so changing one leaves the placeholder at a different resolution. When it swaps for the real image it may look different or be resampled again.

I'll define one thumbnail size constant on ImageUtils, THUMB_SIZE, and use it here for both width and height. ImageUtils already owns the resampling, so the constant belongs there rather than as a local field in the adapter. Any other place that loads question thumbnails, likely the async loader, still needs a look so it uses the same constant. I'd then check that no stray 80 literals are left. A test should assert that the placeholder bitmap's dimensions match what the real thumbnail decode produces.